The view binding classes, starting with HeaderGamingSkillBinding, look up child view IDs through R.ViewIds. The project's view IDs live in the standard R.id class. These bindings should resolve the real generated IDs so they compile and find the layout's views.

In HeaderGamingSkillBinding's bind method, each child view is looked up in a labelled missingId block. Each step assigns an ID from R.ViewIds: iv_player_avatar, rv_action, tv_player_introduction, then tv_player_name. It breaks out at the first view findChildViewById cannot find, leaving that ID in id for the error message. The references point at R.ViewIds rather than R.id, where Android puts view IDs. I want every reference to be R.id.<name>. I could add a ViewIds alias or wrapper class, but that would hide the standard location and need maintaining. The lookup order and the break-on-first-missing behaviour stay the same, so the reported ID for a missing view is unchanged.

The same fix applies across the other binding classes. A Java class that imports R.ViewIds drops that import. A Kotlin file keeps the ViewIds name as an alias for R.id. The remaining files still need a search for leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the first view reports that view's resource name.